The post details screen's test never exercises pulling up to load more replies. When a post has no further replies, the screen should tell the user "没有更多的回复！" rather than silently doing nothing. The test should cover this so the behaviour doesn't regress.

The post details test already opens a post, checks that its picture strip has two children, and taps the second picture to confirm that the gesture image screen starts at index 1. After that it goes straight to the like button. Nothing in the test touches the pull-up path on the scroll view, so whether the screen reports that replies have run out is never checked. I want the test to fire the activity's onPullUpToRefresh with the PullToRefreshScrollView found by R.id.aty_mq_postdetails_rscrollv. I call the callback directly instead of faking a drag gesture, because simulated touch on the pull-to-refresh library would be brittle under Robolectric.

The fake server probably returns no more replies for this post, so waitToast("没有更多的回复！") should pass. I still need to check that the activity's onPullUpToRefresh is public and does this. I put the step before the like interaction so it runs against a clean state. The test also needs to import PullToRefreshScrollView.